AppsTrackerRefresher does not work as a runnable suspend block. Its call on the invalidation tracker goes through an unclear method name, and it passes dataSource.observer. Callers that launch it through withContext or a launcher cannot treat it as a scope-taking suspend function. It should register the data source's refresh helper with the Room invalidation tracker so app list refreshes fire on database changes.

Right now AppsTrackerRefresher is a plain class with a no-argument suspend operator invoke. It fetches MyAppsDb.getInstance() on Dispatchers.IO. It then calls case_ on the invalidation tracker with dataSource.observer. The name case_ is unclear and is probably not a real InvalidationTracker method. The sibling AppsDbObserverCoroutine is moving to addObserver(owner.refreshHelper), so this class should match it: call addObserver with dataSource.refreshHelper. I'm making the class implement suspend (CoroutineScope) -> Unit and taking a Continuation completion parameter, the same shape as CleanupCoroutine. That lets it be handed wherever a scope lambda is expected, and it keeps the constructor call sites consistent with the other blocks.

The completion parameter goes unused, as it does in CleanupCoroutine. Every construction site now has to pass a completion, probably null; I still need to check those callers. The database lookup stays on the IO dispatcher. A test should check that invoking the block with any scope registers exactly dataSource.refreshHelper on the tracker, and that a table change then triggers a refresh.